Reading an MNG LOOP chunk gives wrong numbers. When a byte in the nest level, iteration count, minimum or maximum iteration count or a signal number is 0x80 or higher, the decoded value comes out garbled or negative. Also, a minimum or maximum iteration count written in the chunk is lost: after construction the object always reports 1 and 0x7FFFFFFF. The parsed fields should match the bytes in the chunk, with those two defaults used only when the chunk leaves the fields out. Animation playback depends on these counts.

The chunk builds each big-endian integer by shifting and OR-ing raw `data` bytes. In Java a byte is signed, so any byte with its high bit set first sign-extends to an int full of ones. That spills into every higher position of the result. `nestLevel` has the same fault, so a nest level above 127 reads as negative. The other problem is one of order. The base constructor calls `init()`, and the subclass's field initializers for `minIterations` and `maxIterations` run only after that call. So whatever `init()` parses is reset to 1 and 0x7FFFFFFF.

For the bytes, I mask each one with `& 0xFF` before shifting, both in `nestLevel` and in all four 32-bit reads (`iterationCount`, `minIterations`, `maxIterations` and `signalNumbers`). For the defaults, I could move the parsing out of `init()` or add an explicit constructor body. The simpler fix is to drop the field initializers and assign 1 and 0x7FFFFFFF at the top of `init()`, before parsing. Then the defaults apply when the chunk is too short for those fields. They also stay in place if parsing throws partway, because the catch only prints the error through `Debug.print`. The field comments should say why the values are set there, so nobody puts the initializers back. A 32-bit value whose top byte is 0x80 or higher still becomes a negative int, since the fields are `int`. That does not change here. Other LOOP chunk parsers that read the same fields should get the same masking.

A test should build chunks whose nest level and every 32-bit field include bytes of 0x80 or more, and check the decoded values. It should check that a minimum and maximum given in the chunk survive construction. It should also check that a chunk of only 5 or 6 bytes reports 1 and 0x7FFFFFFF with an empty signal array.